On the Apps screen, a home-screen slot's "Trocar por outro app" button should sit in the same row as its "App da tela principal" label. Today it ends up below that row. The layout looks broken, and it is unclear which slot a button belongs to.

In LauncherScreenContent, after the "App da tela principal" text is emitted, j60.z(composer, false, true, false, false) is called twice in a row. Those calls appear to close composition groups. The second one probably closes the row that holds the label before the swap icon and its button are emitted. As a result, the swap button is laid out outside the row, below the subtitle. The fix is to drop that duplicate call and make the same call after composer.r(false), which ends the button block. That way the row closes once its buttons are inside it, and the tip text still follows outside. I move the call instead of deleting it so the group count stays balanced. A short comment marks where the row now closes.

The test opens Apps for com.example.mapas and finds the subtitle and the "Trocar por outro app" view. It asserts that the button's top on screen is above the bottom of the subtitle, meaning swap[1] < label[1] + subtitle.getHeight(). A button stacked below the label fails that check. A button in the same row passes it.